In the single-pane supervisor components list, a component whose whole required quantity has already been withdrawn is still labelled as the required quantity. It should be labelled as the withdrawn quantity so supervisors can see at a glance that the material has been fully drawn.

In SupervisorComponentFragment, the branch where getReqmtQty() equals getWithdrawalQty() sets lblRequiredQty to R.string.lblComponentRqdQty with the base unit. It does this for both the single-pane case (!mTwoPane) and the two-pane case, so the branch changes nothing visible. On a phone, a fully withdrawn item looks the same as one still waiting for withdrawal. The fix is to use the withdrawn-quantity string, lblComponentWtdQty, in the !mTwoPane arm. I still need to confirm that string exists and takes the unit as its format argument. I'm leaving the two-pane arm alone on purpose. There the detail pane probably shows the withdrawn figure beside the list, so the required label still reads correctly.

The existing SupervisorOrdersTest assertion expects "Required quantity (L)" for an all-withdrawn row, so it has to go. A replacement test should check the withdrawn label in single-pane mode, check that two-pane mode keeps the required label, and check that a partly withdrawn row is unaffected.